The level map screen no longer compiles against the current libGDX and project APIs. It still passes BitmapFont.HAlignment to FontRenderer for the power text. It calls MessagePopup.show statically, but the popup is now reached through its shared instance. It saves progress through save.SaveManager. The screen needs to build again and keep behaving as it does now: boss mode is announced when its unlock level is reached, unlocked levels are persisted, and the power text stays left-aligned.

LevelMapGroup handles a few things when a level-fill animation finishes. If the reached level equals the first boss's unlockMapID, it shows the "boss mode unlocked" message and sets TutorialGuide.step to 26. It then resets GameData.wcId (or wcId1 for the extra path) to -1 and persists progress. It also draws the current power text left-aligned next to currentPowerRegion. Each of these touches an API that has moved. BitmapFont.HAlignment is gone from the libGDX version in use, and FontRenderer's aligned draw methods probably take a libGDX Align int now. MessagePopup is accessed through an instance field. Saving goes through app.prefs.GameSaver's static save().

The fix is to follow the same pattern the sibling UI classes are moving to. InviteRewardPanel, ItemDetailPanel, BuyDialog and others replace HAlignment.LEFT with Align.left, and InviteRewardPanel calls MessagePopup.instance.show. InviteRewardPanel already saves with GameSaver.save(). I could wrap the old calls in local adapters, but that would keep two ways of doing the same thing alive. So I swap the save.SaveManager import for app.prefs.GameSaver, add com.badlogic.gdx.utils.Align, and update the four call sites. The BitmapFont import remains in place; whether anything else in the file still uses it needs a look. Align.left is the direct equivalent of HAlignment.LEFT for a 0-width target, so the layout should not shift.

Order matters on both completion branches. Resetting wcId/wcId1 before saving means the persisted state never resumes a half-finished fill. I keep that order and keep the save inside the same branch. A test should check three things: the level reload and the save both still happen; the boss message still shows exactly at the unlock level; and the tutorial step is still set to 26.